The fee tests in HisScreensTest are out of step with the app. The F12 test opens the fee-category screen directly with a hand-built visit instead of going through the real flow: the fee page, then self-service payment, then a visit. An F11 test already walks that path, so the two overlap. Both doctor-schedule tests repeat the same setup. The bill-item and survey assertions also hardcode "2026-12-10", which will break once the mocked data moves relative to today. The tests should follow the real flow, share setup, and check dates relative to the current day.

Right now f12_feeCategoriesTheirLinesAndBillItems starts TarCateItemActivity directly with an OPAdmInfo whose admId is "A1001" and a "money" extra of "230.00". It also starts HisBillOrdItemListActivity directly. So it never touches HospitalFeeActivity, its ll_charge or ll_money_query entries, or the list of unpaid visits. A separate test, f11_chargeVisitCategoryLines, does walk HospitalFeeActivity, then ll_charge, then the visit list, then the categories, and checks the 心电图/心脏彩超 lines. The two tests cover mostly the same ground from different starting points, so I plan to fold F11 into F12. F12 will then enter through HospitalFeeActivity (which has no entry in this build, so it is opened by intent). It will click ll_charge, wait for one visit, click it, and check the two category rows. Next it expands 检查费 and asserts the expanded rows. Finally it goes back to the same fees activity and clicks ll_money_query to reach the bill list.

The rejected-visit check at the end still needs a handcrafted OPAdmInfo for card P999999, because that patient has no visit to click. So I keep building `visit` there, only lower down, right before the card switch. That check keeps opening TarCateItemActivity directly, which is the only way to hand it someone else's admId.

The date assertions compare against the literal "2026-12-10", both in the bill line and in the survey row "2026-12-10 09:30". The mock HIS data is probably generated relative to today, probably seven days back, so the literal only matches on one day and is not stable. I will use java.time.LocalDate.now().minusDays(7) in both places. Its toString gives ISO yyyy-MM-dd, which matches the format the assertion expects. One edge case is a run that crosses midnight between mock generation and assertion. That is rare enough to accept. I still need to check that the mock really uses a seven-day offset, and that java.time is available under the Robolectric SDK level in use.

The two doctor tests, f9_f10_doctorWeekStarThenFavourites and f9_doctorDayOpensBookingDialog, both set up 李梅's card and build a Doctor "D001" in department "NK01". Both open DoctorActivity with flag_from "", then wait for tr_moringrow to have 8 children. The second test omits doctorName and departmentName. I will pull this into one private helper that always sets all four fields and returns the activity once the morning row is filled. Setting the names in the second test does no harm, since it only clicks the seventh-day morning cell and checks the booking dialog and payment list. The first test needs the names for its favourites step.

Rather than a shared @Before, I am using a helper: the other tests in the class use different cards and screens, so a method called only where needed fits better. The helper must call card() before opening the activity, as the inline code did. The waitFor on the child count has to stay inside it so callers can read the cells immediately.

After this, F12 should pin down several things. Reaching the categories through the real self-service path yields exactly one unpaid visit and two categories, 检查费 205.00 and 西药费 25.00. Expanding the first category gives four rows, with 心电图 at 25.00 and 心脏彩超 below it. The bill list from ll_money_query has five lines, and the first carries 检查费, 心电图 and the date seven days ago. Another patient's visit is still rejected. The doctor tests keep their existing assertions unchanged.